Other parts of the speech SDK cannot reach the running interaction-service agent session through the factory, the way they reach the recognizer and the wakeupers. They need one shared entry point to that session so they can send it audio and release it when done.

SpeechFactory keeps its shared engine objects in static fields: the recognizer params, the voice wakeuper and the cry wakeuper. It has a teardown path that destroys the wakeupers. It holds nothing for the interaction agent session, so every caller would have to create or track its own. I am adding a static field and a getter that reads it under a lock on SpeechFactory.class, so a reader sees a value written under the same lock. The field is typed as the small new handle interface, which only offers sendMessage and release, and not as the concrete agent class. That keeps the factory free of the agent's internals. AIUIAgentExt probably implements or wraps that interface.

Nothing in this file assigns the field yet, so the getter returns null until something sets it. Callers must handle null. The code that creates the agent and stores it here, and the teardown that calls release and clears the field, probably belong in the other changed files and need checking. The interface comment says the session is released when the last holder lets go, so whatever sets and clears the field must respect that count. Tests should check three things: the getter returns null before setup, it returns the same instance to every caller after setup, and release happens exactly once on teardown.